The arc curve geometry packs two floats into a long through its own offset-packing helper, while the rest of the code base probably has a shared float-packing utility for the same purpose. Having two ways to produce the same packed value invites drift in bit layout and keeps a redundant type alive. I want ArcCurve to use the shared packing routine everywhere it builds a packed offset, and to read the intersection result through its current field name, so that the duplicate helper can be retired without changing any computed curve.

ArcCurve builds packed longs in several places: the zero origins for startOffsetOrigin, endOffsetOrigin and cursorOrOffsetOrigin, the interpolated point lerped between midPoint and halfway, and the perpendicular and opposite vectors derived from roundOffset by swapping and negating components. All of them go through PackedOffset.pack. Reads go through DrawableResources.getX and getY. The cleanup is to make ArcCurve rely on the shared float-packing routine, CoroutineUtils.packFloats, so that only one packing layout is left in use. The intersection object's field is also being renamed from value to packed, so the assignment to midPoint needs to follow.

The main thing to get right is that packFloats uses exactly the same bit layout as PackedOffset.pack: x in the same half of the long as before, raw float bits, no rounding. If it differs, getX and getY in DrawableResources would decode swapped or corrupted values and every arc would silently bend the wrong way. I still need to confirm that before switching. A zero offset packs to 0L either way, so the origins alone wouldn't reveal a mismatch. The perpendicular computation, (−y, x), is where a swapped layout would show. Negative zero from negating a zero component should behave the same under both helpers if both use raw bits.

Beyond this file, other callers of PackedOffset and the intersection type's field rename have to be updated together. After that the old helper can probably be deleted. A test should pin a non-trivial case: pack distinct x and y values, read them back with getX/getY, and check that a known arc produces the same midPoint, interpolated point and perpendicular as before, including a case where intersection is null so midPoint stays unchanged.